The shared helper class `h_2` (package `d.a.a.b.g`) and its methods `H0`, `I0`, `z0`, `B0` and `N` have unclear names. Nobody can tell what a call does without opening the helper. I want callers across the app and tests to use a clearly named helper with descriptive method names, and behaviour must stay unchanged.

In this adapter, `h_2.H0(R.string.report_url_empty)` runs in two places when the report URL is null, empty, or does not start with "http". In both places it returns without opening `AppWebActivity`. From context, `H0` probably shows a toast from a string resource, and `I0` elsewhere shows a toast from a plain string. The other callers are the base activity and base fragment, `UserActivity`, `MoodSelectDialog`, `PdfDownloadCallback`, `RealNameObserver`, the countdown timer and `HomeGarmentTest`. They use `z0` for API event handling, `B0` to turn ECG bytes into upload text, and `N` in a test to parse a record time. None of these names says what the method does. I am moving to `common.util.AnalyticsHelper` with the names `showToastRes`, `showToast`, `handleApiEvent`, `bytesToString` and `parseTime`.

I am renaming rather than wrapping the old class, because a wrapper would leave both names in circulation. Every import and call site must switch together, including the `HomeGarmentTest` assertion that uses the fully qualified name, and probably callers in files I have not checked yet. The existing tests should still pass unchanged. One check worth pinning down is that a non-http report URL still shows the `report_url_empty` message and starts no activity.